Several schedulers give their local message template the name mergeMessageTemplate, even when the template has nothing to do with merging. The same is true in reset-mapping, delete and rebase, and one setter names its parameter mergeSubjectTemplate. The names mislead readers about which template is in play. They should say what each variable actually holds, with no change in behaviour.

In GxResetMappingScheduler, expand parses the incoming message with GxMessageTemplate.parse and the default placeholders, builds a placeholder-to-value map with Collectors.toMap, and returns the expanded text trimmed. The parsed template lives in a local called mergeMessageTemplate, although this class resets mappings. The name was probably copied along with the method. GxDeleteScheduler and GxRebaseScheduler have the same copied local. The rebase class also keeps the string from getDeleteMessageTemplate in a variable named mergeMessageTemplate, and setMergeMessageTemplate takes a parameter called mergeSubjectTemplate.

I am choosing a plain rename over extracting a shared expand helper. The schedulers differ in what they pass to expandPlaceholder, so a helper would widen the change past naming. Each parsed local becomes messageTemplate. The rebase string becomes deleteMessageTemplate. The setter parameter becomes mergeMessageTemplate. Behaviour stays identical: same parse, same map, same trim. The existing tests should pass unchanged, and they only need checking that they still compile.